Several test classes each keep their own private helper for simulating a vertical pull on a refresh layout. The copies differ in signature and in starting y, and one test writes the touch sequence out inline. I want one shared way to do this in the test base so refresh and load-more tests stay consistent.

Today RenewalsTest has a private drag(View, float fromY, float toY). ClientsTest and MilkboxTest each have a drag(View, int dy) with a hardcoded start of 400 and 150. ComplaintsTest builds the DOWN/MOVE/UP MotionEvents inline, from 300 to 0. They all do the same thing: three events at x 100 with the same timestamp, dispatched to the layout. The only real variable is the start and end y. So the explicit fromY/toY form from RenewalsTest is the one to lift into AppTestBase as a protected method. A dy-only form would hide the start point, and the callers genuinely use different ones. AppTestBase then needs the SystemClock, MotionEvent and View imports.

The other classes need their private copies deleted. That includes RenewalsTest, whose private version would otherwise clash with the protected one by weaker access. Each call site gets rewritten so it keeps exactly the same coordinates: ClientsTest's 300 becomes 400 to 700, MilkboxTest's -300 becomes 150 to -150, and ComplaintsTest becomes 300 to 0. Unused imports go away where nothing else uses them. The existing pull-to-refresh and load-more assertions should keep passing unchanged.